In the feedback screen, picking an image from the gallery can crash the app when the content resolver returns no cursor. When the selected item yields no file path, an empty path is still sent to the image upload. Both cases should just stop quietly, with no crash and no upload attempt.

Right now the picked image's Uri goes to getContentResolver().query, and cursor.moveToFirst() is called on the result without checking it. query can return null, for example with some providers or when the Uri can't be resolved. In that case this throws a NullPointerException. Also, photo_path starts as an empty string and stays empty if the cursor has no row. It is then handed to postImageUpload regardless, so an upload is attempted with no file.

I'll return early when the cursor is null, before anything touches it. After cursor.close(), I'll return if TextUtils.isEmpty(photo_path). That way the cursor is always closed before bailing out. I'm not adding an error message because the method currently doesn't give the user any feedback. I'll update the comment on photo_path to say an empty path is not uploaded. TextUtils may need an import, which I need to check. A test should cover a null cursor, an empty cursor and a valid row, and only the valid row should reach postImageUpload.